The group-join operator's inner subscription runs on a set of project-local helper types: its own pair queue, a separate buffer-size source, and a private disposable interface. The rest of the reactive code uses RxJava's standard building blocks, so this class is an outlier. That means a second queue implementation to maintain and reason about, and a disposable contract that may not line up with what callers expect. I want the operator to use the library's standard single-producer queue, buffer size, functional interfaces and disposable contract. Behaviour must stay the same: same emission order, same error handling, same cancellation.

Right now `JoinSubscription` buffers its tagged entries in a `PairQueue<Object>` sized by `Flowables.bufferSize()`, and it implements `JoinDisposable` alongside `JoinSupport.JoinHost`. The drain loop is guarded by the inherited `AtomicInteger`, and only the caller that moves the counter from 0 runs it. It reads each entry as a type tag followed by its payload and compares tags by identity. `fail` takes the queue as a parameter, and `drain` keeps it in a local. So the queue type shows up in the field, the constructor, the `fail` signature and the `drain` local. All of these have to move together.

I plan to swap in `SpscLinkedArrayQueue` built with `Flowable.bufferSize()`. It fits because the drain design already serializes consumption through the work-in-progress counter. The producer side needs a careful look, though. Left and right inner observers probably both offer into the queue, and the standard operator handles that by synchronizing on the queue around its two-element offer. I need to check that `PairQueue` offers are done the same way, or add that locking if `PairQueue` was making them atomic on its own. If that is missed, a tag and its payload could interleave with another producer's pair and break the identity-tag reading in `drain`. It is also unclear whether `PairQueue` had a dedicated pair method; if so, every call site has to become either `offer(a, b)` or two offers under the lock.

The class should implement RxJava's `Disposable` rather than `JoinDisposable`. That makes `dispose()` and `isDisposed()` the contract. Whatever `JoinDisposable` declared beyond those needs checking against its callers. The imports change to RxJava's `Function`, `BiFunction`, `Flowable`, `SpscLinkedArrayQueue` and `RxJavaPlugins`. `RxJavaPlugins` is probably for routing errors that can no longer reach downstream, as in the standard `onError` path once `ExceptionHelper.addThrowable` returns false. Other files likely still reference `PairQueue`, `Flowables` or `JoinDisposable`, and they need a sweep so nothing dangles. `JoinSupport.JoinHost` probably declares methods typed on the old queue and those signatures need checking.

Tests should pin down the ordering of grouped emissions when lefts and rights interleave. They should check that an error from a duration selector or from `resultSelector` terminates once and clears both maps. They should check that cancellation stops draining and disposes the `CompositeDisposable`. And they should run concurrent left and right emissions to confirm that tag/payload pairs never tear.